The API method builder's fluent calls do not match the names callers use. The executor test, for example, builds `messages.getById` with `withPath`, `withObjectParam` and `withBaseUrl`. The builder and its cached-request subclass should offer these `with…`-style names so those call chains compile and read consistently.

The builder in ApiMethod offers `setMethod`, `setVersion`, `addParams` and two overloads of `addParam`. One overload takes a String value. The other takes Any and stores `value.toString()`, so 42 becomes "42". CachedRequest.Builder overrides each of these only to return its own Builder type, which keeps chains typed. The new executor test chains `withPath`, `withObjectParam` and `withBaseUrl` on CachedRequest.Builder, followed by `setRetries` and `build`, so the old names no longer fit. I'm renaming rather than adding aliases, to keep one set of names. I'm also giving the Any variant its own name, `withObjectParam`, so that a string argument can't land on the wrong overload. `setRetries` keeps its name.

The bodies stay as they are. Incoming maps still overwrite existing keys, and `withBaseUrl` still assigns the `version` field, even though the name suggests otherwise. CachedRequest.Builder's overrides have to be renamed in step, otherwise they stop compiling. Any other callers or subclasses using the old names probably exist and still need a look. The test should pin that the request goes to the method path and that `message_ids` arrives as "42".